On the small video screen, tapping a video's share button opens a share/download bottom sheet. If the screen is recreated while that sheet is open, for example on a configuration change, the system brings the sheet back. The restored sheet no longer knows which video it belongs to or where to report a download, so it sits there and cannot do anything useful. A sheet that cannot act should not come back. The user can reopen it from the video's share button.

CustomShareDownloadDialog is a BottomSheetDialogFragment. The activity shows it under the tag "share". It keeps the video bean and the download listener only in plain fields that the caller sets before showing it. When SmallVideoActivity is recreated, the FragmentManager restores the fragment through its empty constructor, and those fields come back null. The menu then reappears with nothing to save and no one to notify.

I could make the bean survive by passing it through arguments. The listener, though, is the activity's callback and cannot go into a Bundle. Rewiring it after recreation would mean the activity searching for the restored fragment by tag. That is more moving parts than this menu needs. The simpler path is in onCreate: when bean is null, the fragment can only have been restored by the system, so I call dismiss() there. Checking the bean is enough, since both fields are set together before show. The normal path, where the bean is set before the sheet is shown, stays untouched. Dismissing from onCreate during restore should be fine, but I want a test to confirm the fragment really leaves the manager and no empty sheet flashes.

For the test, SmallVideoActivityTest currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the test can call recreate(). At the end of the existing download test, I tap the share button on the first pager child, settle, recreate through the controller, settle again, and assert that findFragmentByTag("share") on the new activity's support fragment manager is null. That pins down that a restored menu does not survive.